The spawn-interval constants in SpawningBalls are confusing because their names do not match their values. T110 holds 100, T100 holds 80, T90 holds 70, and so on down to T20, which holds 13. The class comment even has to warn readers to ignore the names. Anyone tuning difficulty or reading a step's Type can easily pick the wrong interval. Each constant's name should state its actual number of seconds between spawned balls. Every difficulty step must keep the exact interval, order, MinLevel and Modifier it has today, so gameplay does not change.

Today SpawningBalls declares a set of static floats: Off, T120, T110, T100, T90 and so on, then T11, T10 and T9 through T5. Only some of them hold the number in their name. Off, T120 and T11 down to T5 match. From T110 through T20, each value sits one or more steps lower than its name says. For example, T110 is 100, T60 is 45 and T20 is 13. The constructor builds Ranges step by step, setting each DifficultieLevel's Type from these constants along with a MinLevel and a Modifier. The doc comment admits the mismatch and tells readers to trust the values, not the names.

The cause is simply stale naming. The values were probably tuned at some point without renaming the fields, and the comment was added to paper over it. I don't want to change the numbers themselves, because the intervals are the actual difficulty curve. Instead, I rename the constants so that each name equals its value. The set of values becomes 120, 100, 80, 70, 60, 50, 45, 40, 35, 30, 25, 20, 15, 13, 11, 10 and 9 through 5. These are the same numbers as before; only the labels move. The comment should then say that each name equals its seconds between spawns and that the values fall to 5.

Then every Ranges entry has to switch to the constant that carries its current value, not its current name. The entry using T110 moves to T100, T100 moves to T80, T90 to T70, T80 to T60, T70 to T50, T60 to T45, T50 to T40, T45 to T35, T40 to T30, T35 to T25, T30 to T20, T25 to T15 and T20 to T13. MinLevel and Modifier stay untouched on every step. The order of Ranges.add calls stays the same, which matters because GetDescription numbers steps as SelectedIndex+1. Entries already using matching names, such as T11 and below, need no change.

The real trap is that several names survive with different values. T100, T80, T70, T60, T50, T45, T40, T35, T30, T25 and T20 all still exist after the rename, but each now holds a larger number. Any reference I miss in this file would compile cleanly and silently make the game easier. So I rewrite every Type assignment in the constructor, not just the ones that look odd. These fields are public static, so I still need to search the rest of the project for any use of SpawningBalls.T-something. Removed names like T110 and T90 would fail to compile, which is helpful. The reused names would not fail, so I have to check each usage. I also need to check saved settings, in case they store a Type value rather than an index.

A test should walk Ranges and pin each step's Type value, MinLevel and Modifier to today's sequence. For Type, that sequence is 100, 80, 70, 60, 50, 45, 40, 35, 30, 25, 20, 15, 13 and onward. This confirms that the rename changes nothing observable. A second check could assert that every T constant's value matches the digits in its name. That would stop the drift from coming back.